The step comments in LimboDimensionManager's block regeneration code carry hand-written numbers and shouting labels ("1.", "4. FORCE TELEPORT"). The dimension managers should use plain descriptive comments, so that adding or moving a step doesn't leave the numbering wrong or misleading.

Once blockGenTimer reaches 20, the regeneration block in LimboDimensionManager clears needsBlockGeneration and then runs four steps. It loads chunks -2..2 on each axis, rebuilds the floor for x and z from -25 to 25, puts the portal block back at (15, 100, 0), and snaps every player in limboWorld back to the centre. Each step comment starts with a number, and the last also starts with "FORCE TELEPORT". Those numbers mean nothing to the code. They only stay true while the order never changes, and the other managers (Chamber, Chunk, Buffer) use the same style, some with "RULE n" labels. I drop the prefixes and keep the descriptive text, rather than renumbering, because renumbering only brings the same problem back.

Nothing about behaviour changes, so no test is needed beyond a build that still compiles. The one thing to check is any comment that refers to a step by its number. In ChunkDimensionManager, one comment says fallingPlayers keeps "step 1" running. I reword it to name the short fall handling instead, because that number disappears.